In the priest-suit armour class, the first two statements of registerModels (a comment and the body model registration) sit one indentation level shallower than the legs and boots lines below them. The method body should be indented consistently so it reads cleanly and matches the surrounding style.

In registerModels, the comment about the injected holders and the ModelLoader.setCustomModelResourceLocation call for body start at the method's own indentation. The legs and boots calls that follow are indented one tab deeper, as method bodies normally are. The code behaves correctly. This is purely a formatting slip that makes the first registration look as if it sits outside the method. I am only shifting those two lines in by one tab. I am not touching the resource location strings, the ordering, or the comment text. The timing matters because of the holder note: the method relies on the item fields already being filled in.

This is whitespace only, so nothing needs a test. The only check is that the three model registrations still compile and line up. Alongside this, the comments in the two elegant-suit classes need their chest and legs armour values corrected. That is also a comment-only fix, and the arrays themselves stay as they are.